The photo gallery content screens each load their content banner ad through different helper and config names. This screen still uses an older loader and a nested config constant. It should load the banner the same way as the other galleries, so ad loading stays consistent and easy to maintain.

Right now this activity loads its banner in two places, once at the end of onCreate after the pager is positioned and again in onDelayedAdLoad. Both calls go through AdBannerLoader.loadBanner and pass Ads.AdConfig.CONTENT with the contentAdLayout LinearLayout. The other gallery content activities are moving to a single entry point, AdLoader.loadBanner with AdConfig.CONTENT, and AdConfig is imported from the app's ads package. This file should follow the same convention rather than keep its own variant.

I'll import AdConfig and change both call sites together, keeping the arguments the same: this, the contentAdLayout, and the CONTENT placement. If only one call site changed, the initial load and the delayed reload could end up on different code paths. I still need to check that AdLoader resolves here without an import, probably as the same package, and that the older AdBannerLoader and Ads types have no remaining callers. A test should confirm that the banner fills contentAdLayout both on create and on the delayed load.